Picking a photo from a friend's album has several rough edges. If the photo query fails (a Facebook error, an I/O problem, or a bad response), the "loading" spinner simply stays up, and the user gets no explanation. Tapping a thumbnail downloads the full photo on the UI thread, so a slow or dead server freezes the grid. A photo that already matches the screen size ends up as a recycled bitmap, so the next screen has nothing to draw. Failures should close the spinner and tell the user why, and a failed download should leave the user on the grid. The tests should cover all of this.

Today, when a friend row is tapped, FriendsArrayAdapter's request listener has empty bodies for onFileNotFoundException, onFacebookError, onIOException and onMalformedURLException. A JSONException in onComplete only writes a log warning. Either way the spinner is never dismissed and the user learns nothing. In ImageGrid, the click handler shows a "Downloading photo" spinner. It then calls new URL(...).getContent() and decodes the stream in the same handler, on the UI thread. Scaling and rotation follow, and each intermediate bitmap is recycled right away.

That recycling causes a quieter bug. When a portrait photo is already exactly screen-sized, Bitmap.createScaledBitmap hands back the same object. The code then recycles the bitmap it has just stored in SelectStyle.bmp. The existing test never reaches that path, because its "tall" image is 40x60 and always gets rescaled.

On the production side, the adapter should route every error callback, including the JSON failure, through one helper. That helper dismisses the spinner and posts a toast on the UI thread with the exception message. ImageGrid should move the fetch-and-fit work onto a worker thread and close the input stream. It should recycle a source bitmap only when scaling returned a different object. On failure it must dismiss the spinner and not start SelectStyle. I prefer a plain Thread over restructuring around an AsyncTask because the existing click handler already holds the spinner and the index. Wrapping its body in a Runnable keeps the scaling logic and its comments intact.

Most of the work in JobsTest is pinning this down. I'll make the tall fixture 320x470, which I believe matches the Robolectric default display. That way the portrait branch scales to the same size, and createScaledBitmap probably returns the identical bitmap. In the thumbnail test I keep the PhotoPickScreen so I can tap it a second time, on row 0. I then assert that SelectStyle.bmp is 470 high and not recycled. The old assertSame on the second photo of the same grid goes away, since that check no longer targets anything useful.

For the failure toast, I'll extend the no-photos test, renaming it to aFriendWithNoPhotosOrAFailedQueryGetsAToast. It will point the facebook.graph property at a script that has user and friend tables but no photo table. Tapping row 1 should then return no intent, leave the latest dialog not showing, and produce a toast containing "no such table". This checks both the dismissal and that the message text reaches the user.

The unreachable photo is the trickiest case. I'll open a ServerSocket on the loopback address with a backlog of 1 and never accept on it. I'll point photos.get(0).source at it, so the fetch hangs rather than failing at once. A Timer closes the socket after a second. Right after the click, the spinner must be showing, which proves the handler returned without blocking. Then started(grid, 60) should return null, the grid must not be finishing, and the spinner must be gone. The edge to watch is timing: the worker's failure has to land within the started wait. The assertions after it also assume dismissal has already happened, so the failure path needs to dismiss the spinner directly. New imports are needed for InetAddress, ServerSocket, Timer, TimerTask and ShadowDialog.